The networking code still uses the in-house ApiCall/ApiCallback/ApiResponse wrappers, while the service interfaces are meant to speak Retrofit's own types. Call sites such as the drop-out request in DropOutReasonViewModel should compile and enqueue against Retrofit's Call and Callback directly, with unchanged behavior.

In DropOutReasonViewModel, the drop-out request gets the lazily created service from client.lazyService. It calls postDropOut(requestPostDropOut) and holds the result as an ApiCall<ResponsePostDropOut>. It then enqueues an ApiCallbacks$ListenerAdapter, built from an ApiClient$ResponseHandler and the listener, cast to ApiCallback. Once the service interfaces return retrofit2.Call, that local type and that cast no longer line up. The listener, the handler and the null check before the call stay as they are.

I retype the local as Call<ResponsePostDropOut> and cast the adapter to Callback, importing both from retrofit2. I keep the existing adapter rather than writing a fresh anonymous Callback here, because other call sites such as CommentSubmitListener and MoimAlbumDetailFragment take the same approach. The adapter itself, and the other callbacks, probably need onSuccess renamed to onResponse and body to body(), as in UserLeaveHintCallback. A test should check that a successful or failed drop-out post still reaches the listener.